The episodes paging test runs against the stub server's default page size, so the episodes list may fit on a single page and the paging path goes untested. The test should force multiple pages, and the page size must not carry over into other tests.

EpisodeJobsTest.episodesListPagesAndOpensTheTrailerOrThePaywall claims to exercise paging, but it uses whatever page size the shared stub server (AppTestSupport.server) is set to. With the default count the list probably arrives in one response, so a broken "load next page" path could pass unnoticed. I want this test to set a small page size, 3, before it opens the episodes list. That way the list has to be fetched across several pages. FoodJobsTest's recipes test needs the same thing.

The server is shared across test classes, so a page size set inside one test would carry over into later tests and change their results. Resetting it in the test body is not enough, because a failed assertion would skip the reset. An @After method that restores StubServer.DEFAULT_COUNT runs even when the test fails, and it keeps every other test in the class on defaults. A test should confirm that more than one page is actually requested.